The client editors pick their button and menu icons with bare integer ids such as 80 for save and 84 for delete. That makes the code hard to read and easy to get wrong. It also ties every caller to the icon manager's internal numbering. Callers across the editors should refer to icons by meaningful symbolic names instead, with the icons shown staying the same.

In MediaEditorImpl the delete button gets its icon from AbstractManagerFactory.getDefaultIconManager().getIcon(84) and the save button from getIcon(80). Nothing at the call site says what 84 or 80 mean, and the same literals are repeated in the person, picture, topic and article-section editors. I'll switch these calls to named constants on IconManager: DELETE_ELEMENT and SAVE here, and others like PICTURE_S, PADLOCK_S and ONWEB_L elsewhere. IconManager lives in neo.client.managers, so this file needs a new import. Because getIcon still takes the same argument, I'm only swapping a literal for a constant, not changing the lookup API. That keeps the change mechanical and low risk.

The key thing to get right is that each constant's value equals the literal it replaces. SAVE must be 80 and DELETE_ELEMENT must be 84, otherwise the buttons quietly show the wrong image. Other getIcon calls with raw numbers probably remain in files I haven't touched yet and still need a look. A simple check is that IconManager.SAVE == 80 and IconManager.DELETE_ELEMENT == 84, plus the other replaced values.